When the playback health tracker asks for a play or pause correction, the player's play/pause state should actually change. The current property-style assignment of `playWhenReady` does not work against the player API as it is now used, so these requests do not reliably reach the player.

On each update, the code asks `PlaybackHealthTracker.maybeSeek` for a correction. It passes the current position in seconds and whether the player should be playing. If a request comes back, it seeks to `positionMs` when that is present. For a `PLAY` or `PAUSE` command it then sets `playWhenReady` to whether the command is `PLAY`. The trouble is the property assignment. With the player type as it is now reached, `playWhenReady` is probably read-only from Kotlin, or its setter is not synthesized as a property, so the assignment cannot be relied on. The player does expose an explicit `setPlayWhenReady`, and calling it directly is the simplest option. I prefer it over a mutable extension property or a wrapper.

The logic stays the same: seek first, then the play state, and other commands leave the play state alone. The related changes elsewhere still need a look to confirm that read-only `playWhenReady` accesses like this one compile. A test should check that a `PLAY` request sets play-when-ready to true and a `PAUSE` request sets it to false. It should also check that other commands leave it unchanged and that `positionMs` still triggers the seek.